When library manifests are merged into the app's manifest, every library component under its application element is appended as a new entry, even when the app already declares a component of the same kind and name. The result has duplicate declarations. The children the library supplies, such as meta-data, should instead be added to the existing component so the merged manifest stays valid.

Right now the merge loop goes over the children of a library's application element. For each child that is an Element and is not removed, it appends clean(doc, c, pkg) straight into the app's application element. Nothing checks whether the app already has an element with the same tag name and android:name. A library that declares a provider or service the app also declares, usually to attach its own meta-data, ends up producing two entries for one component. That is wrong, and it probably makes later manifest processing reject the file or pick the wrong entry.

I'll move the per-component step into a helper. It reads the android:name attribute, then scans the application's existing children for an element with the same tag and the same name. If it finds one, it appends the cleaned element children of the library component into that existing element and returns. If it does not, it appends the cleaned component as before. When the name is empty, the scan is skipped and the component is simply appended. Attributes on the library's copy are not merged, only child elements; that is a deliberate, narrow choice. A test should cover three things: a library component whose name matches an app component adds its meta-data to the app's entry and no duplicate appears; a component with a new name is still appended; and a component with no name is appended unchanged.